The Dagger factory that provides GetTimeSlotsUseCase null-checks its module result through q8a.c, an opaque helper whose name says nothing. Other factories use differently named helpers for the same job. Every provides-method null check should go through Dagger's own standard check, so the factories read alike and are easy to maintain.

Right now provideGetTimeSlotsUseCase calls instance.provideGetTimeSlotsUseCase(repository), passes the result through q8a.c, and casts it to GetTimeSlotsUseCase. The name q8a.c says nothing about what it does. Nearby factories do the same job through NullCheck.check, NullChecks.requireNonNull, NonNullChecks.checkNotNullFromProvides and ProvidesChecks.checkNotNullFromProvides. That spread is the real problem: one job goes through several helpers. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this guard, so I use it here instead of picking one of the local helpers or adding another.

In this file I swap the OKL.q8a import for dagger.internal.Preconditions and keep the cast and the call shape as they are. The same swap happens across the other factories. After that I still need to check whether anything else uses q8a or its siblings before they can be dropped. A test should show that a non-null use case comes back unchanged. It should also show that a null from the module is rejected, not passed on to the caller.